The live-module presenters report server errors by passing the root view into a static helper, RxView.showErrorMsg(mRootView, msg). This reads awkwardly next to the other mRootView calls. Error reporting should read as a call on the view itself, with the behaviour unchanged.

In LivePresenter, a failed response that is not isSuccess() calls RxView.showErrorMsg(mRootView, t.msg). LiveListPresenter and LiveCapturePresenter use the same pattern. The change targets the extension form that RxView's companion exposes, showErrorMsg, imported via RxView.Companion.showErrorMsg. I still need to confirm it is declared as an extension on the view type and that it delegates to the same logic as the old static call. Switching the import lets me write mRootView.showErrorMsg(t.msg), which matches the neighbouring onLiveDetailGet call.

The success branch and the t.data?.let handling stay as they are. The sibling presenters need the same edit. That includes LiveCapturePresenter's error branches, two of which still call onGroupDestory or closeLiveSuccess after showing the message, and LiveListPresenter, where some branches use mRootView?. I should check whether showErrorMsg accepts a nullable receiver. A test should pin down that a non-success response still surfaces t.msg through the view and never calls onLiveDetailGet.